When the local-music cut sheet is closed by swiping it down, tapping outside it or pressing back, the song from the local tab keeps playing. Only the close and done buttons stop it. Closing the sheet in any way should pause the local track, so music doesn't keep running behind the video maker screen.

In `onDismiss`, when the activity is a `VideoMakerActivity`, the code pauses `ExtractedFragment.mediaplayer`. This dialog belongs to the local tab, so on a swipe-down it pauses the wrong player, or nothing at all, and `LocalFragment.mediaplayer` keeps going. The doc comment even says the local player is paused only by the close and done paths. That looks like a reference carried over from the extracted-audio counterpart. I'll point the null check, the `isPlaying` check and `pause()` at `LocalFragment.mediaplayer`.

Doing it in `onDismiss` covers every way the sheet can close, so I don't need to patch each exit. The close and done paths pause too, but the `isPlaying` guard makes a second pause harmless. The lone `mContext.getClass()` call has an unclear purpose, and I'll leave it alone. I still need to check whether anything relied on this dialog pausing the extracted player. I'll also correct the `valueChanged` comment: I believe the range bar fires once when the listener is attached, so done without moving the bar copies the first fixGap seconds, not nothing. I want to confirm that against the bar's code. A test should start local playback, dismiss the sheet without either button, and assert that `LocalFragment.mediaplayer` is no longer playing.